The "can't get new users" prompt from MakeMoneyDialog.noCanGetNewUserDialog is created once and then reused. Later calls ignore their context, so the dialog can belong to a finished screen. Each call should show a dialog tied to the calling context, with nothing held statically.

Right now MakeMoneyDialog keeps a static mMakeMoneyNoCanGetNewUserPromptDialog. noCanGetNewUserDialog builds that field only when it is null, so the first caller's context sticks for good and every later caller's context is dropped. If the first activity has gone away, the dialog still points at it. That holds the old context alive. Showing it again from another screen probably either fails or appears against the wrong window. The listener is already reset on every call, which only makes the ignored context more misleading.

I'll drop the static field and build a fresh prompt dialog as a local on each call, from the context passed in. I could instead keep the static field and rebuild it when the context changes, but the dialog is cheap and holds no state worth keeping. A static reference to a context-bound object is the root problem, so I'll remove it rather than patch around it. The listener setup and the dismiss-only buttons stay as they are. A test should check that two calls with different contexts give dialogs bound to their own context.